The word popup menu code in WordMenuClickListener is hard to read because it is full of bare Android magic numbers. It passes -2 for the popup's width and height, 0 for the background colour, 8 and 0 for divider visibility, and 0, 0 for the measure specs. Comments have to explain what each number means. The second branch also uses copy-suffixed names like popupView2, statusText2 and iconRes2. I'd like this cleaned up so the intent is obvious from the code itself. The popup's behaviour, look and positioning should stay exactly as they are.

Both branches of onClick build the same kind of popup. They inflate a popup view, make three MenuItem entries, and create a focusable PopupWindow sized with -2 for width and height. They set a ColorDrawable(0) background and elevation 8. For each entry they inflate a row and hide the divider on the last row by passing 8 or 0 to setVisibility. Then they call measure(0, 0) to get the wrapped width before working out the on-screen offset. Every one of those literals is an Android constant in disguise, and the first branch carries comments that exist only to decode them.

The fix is to spell the constants out. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), and 8 and 0 become View.GONE and View.VISIBLE. The measure arguments become View.MeasureSpec.UNSPECIFIED. These are the exact values the literals already stood for, so nothing changes at runtime. ViewGroup is already used in the file for the inflate cast, and View is imported. Only android.graphics.Color needs a new import.

Once the names carry the meaning, the decoding comments should go. I'll keep what they say that isn't obvious: that true makes the popup focusable, that only the last item loses its divider, and why we measure before showing (the offset needs the width). The comment about a transparent background letting outside touches dismiss the popup stays as it is.

The default branch also uses numbered copies of the first branch's names. I'll rename popupView2 to menuPopupView, statusText2 to statusLabel and iconRes2 to statusIcon. statusLabel is passed into MenuItemClickListener, so that call site has to use the new name too. The other short names there, like popup, popupW, container and items, don't collide with anything, so I'll leave them. I considered pulling the duplicated popup-building code into one shared helper. I'm not doing it here. The branches differ in adapter type, holder cast and the final MenuItemClickListener argument, and a helper would be a structural change. I want this pass to be purely about readability, with no chance of altering behaviour.

Edge cases come down to whether each swap is truly equal to the old value. WRAP_CONTENT is -2, GONE is 8, VISIBLE is 0, and Color.TRANSPARENT is 0. MeasureSpec.UNSPECIFIED is 0, and a spec with mode UNSPECIFIED and size 0 is the int 0, so measure gets the same arguments. Menu order and its dispatch by index are untouched, so the note warning that reordering the array changes what each entry does still holds.

No test should need to change, because behaviour is identical. If there is UI coverage, it should pin down a few things. The popup opens wrap-sized with a transparent background. Tapping outside dismisses it. All rows but the last show a divider. The first row reads "已认识" or "不认识" depending on whether the word's status is 0, in both the list and detail paths. Horizontal placement should match the current behaviour.